The sync is started through SyncServiceHelper, but the service it targets is named only by a hard-coded class-name string that nothing checks at build time. The started service should be the real sync service class, so tests can drive the app's actual sync path end to end.

Today SyncServiceHelper builds its start intent from the action, then calls setClassName with the context and a private string constant holding the fully qualified name of SyncIntentService. That string is only trusted to match the class. If the class moves or is renamed, the code still compiles and the sync silently starts nothing. I want the backend tests to stop hand-rolling bulk calls and instead run the sync the way the app does: call the helper, pull each started intent off the application shadow, and hand it to a built SyncIntentService. That only makes sense if the intent is tied to that class for certain.

So I build the intent with the context and SyncIntentService's class, and keep the action through setAction. The extras stay as they are, including the API key when one is stored. The constant goes away, so there is no second source of truth, and the manifest entry probably still needs a look to confirm it declares the same class. The test should pin that a full profile-and-bulk sync started through the helper reaches the service. It should also check that the listener hears result codes on the main looper, and that no codes are recorded when no listener is registered.